Gift messages in the live room chat sometimes render badly. When the gift can't be resolved, the line shows "null(null玫瑰)" in place of a gift name. When the receiver nickname is an empty string, the line shows a blank in place of the host or the fallback name. Gift chat lines should always read cleanly, and the highlighted parts should only cover text that is really there.

In RoomChatAdapter the GiftRenderInfo is built with giftName set to "${gift?.name}(${gift?.rosePrice}玫瑰)". When gift is null, Kotlin's string templates print the literal "null", so the chat shows "null(null玫瑰)". The receiver name uses `receiveNick ?: receiverNickOverride ?: "主播"`, which only falls back on null. An empty nick from the entity passes through, so the text reads "送给  ..." with nothing to color. I'll build the gift name only inside `gift?.let`, and use an empty string otherwise. Then the later `.trim()` on the "送给 ..." string won't clean up the leftover double space, since it sits between the nick and the amount. Showing nothing is better than showing a misleading placeholder. For the nick, I'll treat empty like null with `takeIf { it.isNotEmpty() }` in both places it is read: text building and color highlighting. That keeps the colored span matching the displayed text.

I also need to guard the liveChatGiftColor call with a non-empty check on giftName. An empty target string for setSpecificTextColor probably either matches at index 0 or misbehaves, depending on how that helper searches. Tests should cover a null gift (no "null" text, no gift color span) and an empty receiveNick falling back to the override or "主播". A normal gift should still produce "送给 nick name(price玫瑰) xN".